The loop that hangs finished groups under their parent in the report tree is hard to follow. It has two branches that each pick a pending entry, remove it and attach its children. I want it collapsed into one path that behaves exactly as it does today, so the ordering rule is easier to read and maintain.

Today the loop over `pending` first looks for a key whose node already exists in the tree via `traverseTree(rootNode, it)`. If it finds one, it looks that node up again and appends the removed children to it. If not, it takes `pending.entries.first()`, removes it, and adds a new `TreeNode` under `rootNode` with that id as both id and name. Both branches do the same three steps (choose a key, remove it, attach it), only with a different target. So I can choose the key once, falling back to `pending.keys.first()`, remove it once, then either append to the found node or, through an elvis, create the orphan node under the root.

The behaviour has to stay identical. Keys whose parent is already in the tree still win over orphans. An orphan still becomes a direct child of the root. Once an orphan is placed, its own pending children can find it on later passes. `addAll` returning false for an empty list is non-null, so it does not trigger the fallback. I add a short comment on why in-tree parents go first. A test should pin down nested groups attached in the right place, an orphan parent landing under the root with its children, and a group whose parent arrives only as an orphan.